Our Robolectric app tests repeat the same boilerplate across many files. They assert which activity was started next, build the following screen from that intent, and read text from views by hand. This makes the tests noisy and inconsistent. I want the shared steps available from the common test base so each test reads as a short user flow.

Right now LoginTest checks navigation by comparing MainActivity's class name against shadowOf(login).getNextStartedActivity().getComponent().getClassName(). LauncherTest, HelpTest and CarQualifyTest do the same thing. They also build the next activity by hand with Robolectric.buildActivity and cast views to TextView to read their text. LauncherTest keeps its own launch() helper, and CarQualifyTest statically imports helpers from RentCarTest. The base class is the natural home for all of this. AppTestBase probably needs to provide a started(activity, class) assertion, a follow(activity, class) that checks the next intent and builds the new screen, text(), launch(), and home-navigation helpers.

In this file the change is small. The last assertion in the login test becomes a call to started(login, MainActivity.class), and the static import of shadowOf goes away. One thing to watch: getNextStartedActivity consumes the intent it returns, so started() has to fail with a clear message when nothing was started, not throw a NullPointerException. The behaviour the test pins down stays the same: after a successful login, MainActivity is the next activity started.